The rating dialog code passes bare literals where the Android framework has named constants. It hard-codes the view-intent action string, gives the toast duration as 1, and gives the preferences mode as 0. Comments then have to explain what each number means. Readers should be able to understand these calls without such notes, and the behavior must not change: the store and URL opening, the thank-you toast length, and the shared "APP_RATER" preferences file.

In RatingDialogFragment, openStore and openUrl both build their intents with the literal "android.intent.action.VIEW". The low-rating path calls Toast.makeText with a duration of 1 and carries a comment saying that 1 is Toast.LENGTH_LONG. getSharedPreferences passes mode 0, and its javadoc says that 0 is MODE_PRIVATE. Each of these values equals the framework constant, so nothing is broken. The problem is readability: the meaning sits in comments that can drift away from the code.

I'll swap in Intent.ACTION_VIEW, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Then I'll cut the comment text that only decoded the numbers. I'll keep the remark that low ratings only get a thank-you message, and the note that the file name must match the one RateItDialogFragment uses, since that ties the two classes together. The "APP_RATER" string stays as it is on purpose, because changing it would split the stored launch data. The odd local name interntent is unclear, but renaming it isn't part of this cleanup.

The same tidy-up belongs in the sibling classes. RateItDialogFragment also opens "APP_RATER" with mode 0, and it uses 86400000 where DateUtils.DAY_IN_MILLIS fits. RateUsDialog uses raw Fade modes and a raw layout direction. Because every constant has the same value as the literal it replaces, there is no behavior to pin down beyond what already happens. A quick check that the store intent still falls back to the web URL, and that the long toast still appears, is enough.